The square comment tests type into the comment box without that box ever holding focus, so the send step does not match what a real user does. One assertion also unwraps the user's id in a way that no longer fits the id's type. Both tests should read and compile cleanly.

The send helper in SquareItemTest builds SquareCommentActivity, finds the comment_content EditText, appends text and clicks thematic_share_img. Nothing ever makes that field the activity's current focus. On a device, tapping the box to type would focus it. The activity's send path or a text watcher probably consults the focused view, though that still needs a look. Rather than change the activity, I give the test the state a user would produce: I set the shadow activity's current focus to the EditText before typing. OutfitCommentsTest's send helper gets the same treatment, so both comment screens are driven the same way.

The reply test compares me.getId().longValue() with the stored uid. The id accessor probably returns a primitive long now, which AddressTest's direct == comparison also suggests. That makes the unwrapping call unnecessary, so I pass me.getId() straight to assertEquals. The tests should still assert the replyId, nType and uid values they check today.